The post card tests open the maker screen directly by intent, so they never exercise how a real user reaches it. Drive the tests through the player circle's 贴图 button instead, so that a broken entry point fails the tests.

Right now openMaker builds an Intent straight to MakePostCardActivity and opens it with Steps.open. The comment claims this mirrors how the works page and the player circle launch it (MymadeActivity:131, QuanFragmentActivity:146), but nothing checks that. If the click handler on the player circle stopped starting the maker, or started it with different extras, these tests would still pass. I want the helper to open QuanFragmentActivity, click the quan_navi_hdp view (the 贴图 button), and then wait for MakePostCardActivity to become current.

I pick the player circle path over the works page because the button is a single view I can click right away. I also drop the comment about MymadeActivity, since the helper no longer claims to cover that path. The view id lives in com.fenberen.ishang.R and not in the imported com.fenberen.imusicdiy.R, so I fully qualify it. I need the import for QuanFragmentActivity. The assertTrue on waitForActivity should make the test fail clearly at the navigation step, rather than later on with a confusing error. Every test that calls openMaker gets this coverage through the helper.